Three ad-error callbacks in FirstActivityMatch spell out com.facebook.ads.AdError in full, while the surrounding code uses short type names like Ad. This is noisy and inconsistent. They should read like the rest of the class, with no change in what happens when an ad fails.

Three ad listeners in FirstActivityMatch override onError with the parameter type written as com.facebook.ads.AdError. The Ad parameter beside it already uses its short name. Each handler then opens AllDatasActivityMatch with fixed extras: "name" is datathree, datafour or datasix, and "upper" is "TV Firma", "Reporter" or "Racer". The full qualification is only clutter. I want the signatures to say plain AdError and leave the bodies alone, so the fallback navigation when an ad fails stays exactly as it is.

The risk is name resolution. A short AdError is only correct if it points at com.facebook.ads.AdError. So I still need to check the file's imports. There should be an import of the Facebook class, or of the com.facebook.ads package, and no other AdError that would shadow it, such as one from a different ad SDK. If another AdError wins, these methods no longer match the listener interface and @Override breaks the build. That makes a clean compile the main check. A quick run where an ad load fails should still open AllDatasActivityMatch with the same extras.